Every fragment in the app looks up its views in onCreateView with an explicit cast on each findViewById call: (Button), (EditText), (RadioButton), (TextView) and so on. The IDE and lint flag every one of these as a redundant cast, which buries real warnings under dozens of noise entries per file. The long lists of lookups are also harder to read than they need to be. The aim is to clear those warnings and tidy the view-binding code in fragment_ac_inicialespal and the other fragments. Runtime behaviour and the view each field ends up holding must not change.

Right now onCreateView in fragment_ac_inicialespal inflates R.layout.fragment_ac_inicialespal and then fills about thirty fields by calling view.findViewById and casting the result. The fields are contenedor_a/b/c, btn_01, edt_01 through edt_05, img_01/02, imgbtn_01, rdg_01/02, the rdbtn_* group, rltlyt_01/02 and the txt_* labels. The three contenedor lookups even carry a cast to (View), which never did anything. After the lookups the method reads the arguments Bundle into datos_materia and carries on from there.

These casts are left over from when findViewById returned a plain View. Modern SDKs declare it generically as `<T extends View> T findViewById(int)`. When the call is assigned straight to a typed field, the compiler infers T from that field's declared type, so the cast adds nothing and lint reports it as redundant. That is the whole problem: the code is noisy and full of warnings, but it works.

I'm dropping the cast at every call site. Making the fields looser types, or switching to view binding, would be bigger changes than asked for. The type check moves from a visible cast to an implicit checkcast that the compiler generates from the field type, so a mismatch still shows up the same way. If a layout id ever pointed at the wrong widget type, it would still throw ClassCastException at assignment. The ids and target fields stay exactly the same, so each field keeps pointing at the same widget.

There is one edge case. Inference only works because every line assigns to a field of a concrete type. I need to check that none of these lookups is used inline, for example passed as a method argument or chained as findViewById(...).setText(...). In that position the cast is what fixes T, and removing it could change which overload is picked or stop the code compiling. In this block every call is a plain assignment, so the edit is safe. The imports for Button, EditText and the other widgets are still needed for the field declarations, so they stay. Removing them depends on nothing else using them, and probably something still does.

The same mechanical change applies to the sibling fragments, including V_Analogia, fragment_n_reemplazovar_fillet and fragment_ac_ordpal_estord. I'll go through the rest of the project's fragments the same way so the warnings disappear everywhere rather than file by file. The generic signature also needs compileSdk at API 26 or higher, or the matching support library. I assume the build already meets that since lint is flagging the casts, but I'll confirm it in the Gradle config before relying on inference.

For testing, the behaviour that matters is that every field binds to the right widget type from its layout. A simple instrumented test can launch each fragment and check that nothing throws ClassCastException and that fields such as btn_01, rdg_01 and txt_reps are non-null after onCreateView. A clean compile with the redundant-cast lint check at zero for these files confirms the cleanup itself.